The group members test removes Bob through the confirm dialog without ever looking at what the dialog asks. We want the test to check that the removal question names both the member being removed and the group. That way a confirmation that loses either name gets caught.

Right now the remove-member test opens Bob's action menu and taps ParticipantsFragment.MENU_REMOVE. It then grabs the latest AlertDialog and clicks its positive button straight away. After that it only checks the remaining members. The dialog's wording is never looked at, so a confirmation that drops the member's name or the group name still passes.

I'll keep the dialog in a local so I can read its android.R.id.message text before confirming. Bob's display name should come from page.adapter.items, matching on getUser().userId, and not be hard-coded, because the name shown is whatever getFullName returns. The expected text is the resource placeholder "string_7f1407e8" followed by that name and "Hikers", which matches the placeholder form the perps tests use. That form depends on how string resources are rendered in this test setup. Once the message is checked, the same dialog's positive button is clicked, and the existing wait and membership checks stay as they are.